The video card code refers to ad request data and logging helpers under names that say nothing about what they are. The ad info type is called OpenCallback, the debug logger is CoreHandlerEight, and ad sizing and dp conversion go through Logger2 and LocationItemBinding. This makes the presenter and request hard to read and maintain. Give these helpers names that match their purpose, with no change in behavior.

VideoCardPresenter holds two ad descriptors, adInfo and cardAdInfo, typed as OpenCallback. That class is not a callback. In VideoCardRequest it is built from a scene string and then given a codeId, extra, category, ownerHash, width and height, so it is plainly a data holder for an ad request. When the first ad arrives, the presenter logs through CoreHandlerEight.log with a tag, a message and null. That class name hides what the call does. The plan is a pure rename: OpenCallback becomes AdInfo and CoreHandlerEight becomes DebugLog. The presenter's fields, its handler logic and the log message text stay exactly as they are. I am renaming the types, not wrapping them in adapters, because adapters would keep the confusing names alive and add indirection for no gain.

The same cleanup reaches VideoCardRequest. Its adRequest and innerAdRequest become AdInfo, the comment about the raw mScene gets updated, and ad sizing moves from Logger2 to VideoCardAdSize. The inner ad height also changes from LocationItemBinding.dpToPx(0) to ScreenUtils.dpToPx(0), which lets the LocationItemBinding import go. I still need to confirm that the two dpToPx implementations agree, at least for an input of 0. Every other caller of these classes across the project has to be updated too, probably including AdManager's loadAd, loadInnerAd and hasAd signatures. Tests should pin down that ad width, height, ownerHash and category come out as before, and that the first-ad message path behaves the same.